The forgot-password screen uses parameter names that don't match the rest of the Android code. The two lifecycle overrides take their Bundle as "savedInstanceView" instead of the conventional "savedInstanceState". The four OK-button click listeners in the alert dialogs use meaningless names, "arg0" and "arg1", where the platform's names "dialog" and "which" belong. This makes the screen harder to read and to search alongside other activities. The names should follow the standard conventions. Nothing else about how the screen behaves should change, including the dialogs' text and the error dialog closing the screen.

This activity overrides initializeLayout and initializeValue from BaseActivity. Both take their Bundle under the name savedInstanceView. That name is misleading, because the Bundle holds saved instance state and not a view. Everywhere else in Android this parameter is called savedInstanceState. The activity also builds several AlertDialogs with a neutral "ตกลง" button. Each of those buttons gets an anonymous DialogInterface.OnClickListener whose onClick parameters are arg0 and arg1, which are probably auto-generated placeholder names.

The fix is a rename only. I am changing savedInstanceView to savedInstanceState in both overrides, and arg0/arg1 to dialog/which in each of the four listeners. Neither override body reads the Bundle, so nothing inside them refers to the old name. The listener bodies are empty or just call finish(), so they don't use their parameters either. Java matches overrides by signature and not by parameter name. That means BaseActivity's declarations don't have to change, although it is worth a quick look at whether they use the same misleading name, for consistency. I am leaving the listeners as anonymous classes. Turning them into lambdas or pulling them into a shared helper would also remove the duplication, but that is a structural change beyond a naming cleanup, and it might depend on the project's Java language level.

I have to be careful not to touch behaviour along the way. The validation messages, the success message and the error message stay exactly as they are. The listener for the error message still calls finish() when its "ตกลง" button is clicked, and its comment explaining that the user must reopen the screen stays too. The other three listeners stay empty.

No new tests are needed for a rename. Compiling is the main check, since it confirms the overrides still bind and nothing referenced the old names. If the project already has UI tests for this screen, they should pass unchanged. Those tests would cover the empty-field dialogs, the success dialog, and the error dialog closing the activity.